The document item row wires up two separate tap targets, the trailing icon and the row itself, and each has its own copy of the same click logic: hide the keyboard, make this item the view model's current input model, and report the item's type to the caller. The saved text state also has its own inline initializer. Similar item widgets elsewhere are being brought into line with shared, named definitions. I want this row to do the same, so both tap targets are guaranteed to act identically and the behaviour can be read and checked in one place. Nothing visible to the user should change.

Today `NewDoctItem` reads `docInputModel` from `docVM.newDocModelList[section][index]` and passes two identical inline lambdas to `clickable`. One is on the trailing icon, the other on the row. Each calls `mKeyboardController?.hide()`, assigns `docVM.currentDocInputModel`, and invokes `trailIconClick` with `docInputModel.docItemType`. The text state comes from `rememberSaveable { mutableStateOf("") }`, and the model overwrites it on every recomposition anyway. The duplication is the risk: if one copy changes, the row and the icon drift apart without anyone noticing.

I'll build both handlers from a single named factory, `NewDocItemTrailClick`. It takes the keyboard controller, `docVM`, the caller's `trailIconClick`, and a `Ref.ObjectRef<DocInputModel?>` holding the current model. The handler then reads the model through that reference when it is clicked. The ref is rebuilt on every recomposition from the freshly read `docInputModel`, so a click still targets the model of the latest composition, as the captured value does now. Because the element type is nullable, the factory probably needs to guard against a null element rather than crash. The saveable initializer also moves to a named `NewDocItemInputState`. It must still produce a `MutableState<String>` starting at an empty string, because `inputStr.value` is assigned straight after and a null model string is shown as an empty field. Other item widgets are taking the same approach, so this keeps them consistent. I could pull the two lambdas into a local `val` instead, but a named, shared definition fits how the neighbouring widgets are being handled.

The early `return` and the check-mode handling of `inputEnable` stay as they are. A test should tap the row and the trailing icon and confirm that each one hides the keyboard, sets `currentDocInputModel` to that row's model, and passes the right `docItemType` to the callback. It should also confirm the field text still follows the model after recomposition.